The drinks-ordering screens each carry their own touch-listener class for the top bar buttons (back, menu, inquire, order), and these classes largely duplicate one another. One shared, consistent behaviour for these buttons across all drinks screens is wanted. It would make the screens easier to maintain and keep their navigation predictable.

In the recipe info activity today, the inquire, back and menu buttons are all bound to RecipeButtonTouchListener(this). The channel, type, room and selected-info screens do the same with their own per-screen listener classes. Each of those classes probably tells the buttons apart by view id and then does much the same work: finish on back, open the selected list on menu, open the search prompt on inquire. I am replacing all of them with one DrinksTopButtonListener that is built with the activity and dispatches on the touched view's id. I prefer that to keeping a subclass per screen, because the ids are already distinct per layout. The listener has to handle the recipe ids, the roominfo back id and the drinksinfo order and back ids.

Edge cases matter here. The menu button stays hidden when AppState.remoteOrder == 1, so the listener must not assume it is present. The recipe search has to keep reloading the list and adding to the navi text. Tests should pin three things: touching inquire and answering "bw" leaves only 百威啤酒 and adds "拼音:bw" to the navi; menu opens the selected-info screen with the right roomIndex; back finishes the activity.